On the goods list screen, once the "nothing found" placeholder appears for an empty result, it stays at the top of the list even after a later load or refresh returns goods. Users see the empty-state message above real items. Separately, a collect success can arrive after the list has shrunk, and the handler then reads an index that is out of range and can crash. Both need fixing.

In the data-loaded callback, after `setPageData()`, the code inflates `search_nothing` into `mNothingView` and adds it as a header only when the adapter's data is empty and `mNothingView` is still null. The existing comment says the header is inflated at most once and that no further header is added once `mNothingView` is set. So a later response with items leaves the header in place. I'll add an else branch: when the data is non-empty and `mNothingView` exists, call `removeHeaderView(mNothingView)` and null the field. That way the header can be shown again if the list becomes empty later. I'm keeping the null check so the header is added at most once while it exists. I'll update the comment to match.

In `collectSuccess`, `mOperatePosition` is used directly with `getData().get(...)`. If the list was replaced by a refresh in the meantime, the position can be at or past the current size. I'll return early when `mOperatePosition >= size`. The existing `getId() == mOperateId` check already guards against a different item sitting at that index. Tests should cover three things: empty, then non-empty, removes the header; non-empty, then empty, re-adds it; and a stale position doesn't throw.